Every integration test class starts with the same hand-written step that boots the client through `Launcher.boot(Dist.CLIENT)`. The game should instead be up for every test without each class asking for it. That cuts the repeated boilerplate, and a new test class can no longer forget the step and fail in confusing ways.

Today each test class, such as `HomeTripTest`, `ConfigResyncTest` and `UpgradeGuiTest`, has a `@BeforeAll static void boot()` that calls `Launcher.boot(Dist.CLIENT)`. Each one imports `Launcher`, `Dist` and `BeforeAll` only for that call. The same lines appear in every class, even ones like `ConfigMigrationTest` that never touch `DemoWorld`. The boot has to happen at least once before any test body runs, and I probably rely on `boot` tolerating repeat calls. I want to check that before trusting it from a single place.

A shared base class would also remove the duplication, but it forces every test to extend it and is just as easy to leave off. So I will register the boot once for the whole test run in the build or test setup. That way no class mentions it, and I can drop the method and the three now-unused imports from each class. Per-class hooks like the `@BeforeEach`/`@AfterEach` that toggle the home feature stay as they are. Checks should cover running one class alone and the full suite: both must still find a live client, and the boot should run once.